The public toWebViewActivity overloads in WebViewActivity take two booleans named b1 and b2. Callers and readers cannot tell from the signature what those flags control, so wrong values can easily be passed. The parameters should carry meaningful names. Callers and launch behaviour must stay exactly as they are, because these are shared entry points for opening web pages.

Both toWebViewActivity overloads take b1 and b2 and copy them straight into the Bundle under PARAMS1 and PARAMS2, next to title, url and the load flag. The five-argument overload always writes false for PARAMS5. Judging by how the fragment reads these keys, the first flag probably controls the back button and the second probably controls whether something in the title area is shown. So I'll name them back and show. The rename touches only the parameter names and their two uses in each overload. The Bundle keys, the "time" extra, the argument order and the toActivity call stay as they are. Callers pass arguments by position, so none of them need to change, and nothing persisted depends on these names.

I'm choosing not to rename the PARAMS constants or add a builder. That would ripple into WebViewFragment and every caller, which is more than this cleanup needs. I'll still check that WebViewFragment really reads PARAMS1 as the back flag and PARAMS2 as the show flag, so the new names don't mislead. A test should confirm that each overload still puts the same values under the same keys, with PARAMS5 false in the short overload.